In the Robolectric tests, each test that answers a confirmation dialog first digs the dialog out of the fragment manager with its own loop. The copies differ, and the notes deletion test casts every fragment blindly. Finding the shown dialog should work one way across tests.

In NotesTest, after tapping delete-selected and idling the main looper, I walk every fragment from getSupportFragmentManager(), cast each one to DialogFragment, and keep the last getDialog(). Then I click btn_yes. If any fragment that is not a dialog is attached, the cast throws. If the dialog fragment is not last, I get the wrong result, possibly null. HomeDrawerTest's answerExit does almost the same thing, but with an instanceof check and a null check. So the two tests handle edge cases differently.

I'll move that search into one helper, TestSupport.shownDialog(activity), which returns the displayed DialogFragment. Both tests then call getDialog().findViewById(...).performClick() on it. I still need to make sure the helper takes the guarded approach, checking type and a non-null dialog, and that it fails with a clear message rather than handing back null. Once the loops are gone, the Dialog, DialogFragment and Fragment imports in both tests are unused. The existing assertions on tv_empty and list visibility should still show that the click reached the dialog.